The app still sends its backend requests over plain HTTP, including the calls on the bank card screen that load a user's cards and submit a withdrawal with the token and card number. Every backend call across the app should go over HTTPS, so this data is never sent in plain text.

In MyBankCardActivity, initData calls getCards.app with the user's token, and the withdrawal handler calls userRealize.app with the card number, the count and the token. Both calls go through HttpAssist.get with a hard-coded URL that starts with plain http. Many other screens build their requests the same way: login, register, captcha, password updates, balance withdrawal and order details. So the fix is to change the scheme on every literal URL across the project, not just here.

A shared base-URL constant would be tidier. However, the hosts differ from file to file, so I keep this step small: I change only the scheme and leave paths, parameters and handlers as they are. I still need to check that HttpAssist's underlying client handles HTTPS and the server's certificates correctly. I also need to search for any remaining http literals. A test should confirm that these requests go out with the https scheme while the endpoint paths and the token and cardnum parameters stay the same.